Choosing "Копировать" from a record's long-press menu in a list does not copy the record and open the copy for editing. The copy action never tells the server which record was picked. Long-pressing "АО Василек" and choosing copy should create "АО Василек (копия)" on the server and show the info message "Создана копия: АО Василек (копия)". It should then open the new record in edit mode. Users rely on this to duplicate a client without retyping it.

In ActionPresenter, actions that need parameters call DataController.getActionParams with idForExec().id(). idForExec switches on the action type. The row-bound types (ExecReport, LoadUrlAndOpen, LoadUrlAndLoadFile) return the record's id, or Id.empId when there is no record. CopyAndOpenCard is not in that switch, so it falls through to the -1 case, and the comment above the call even names it as an example. The server therefore gets -1 instead of the long-pressed row. That is why the copy does not happen.

I could special-case the copy at the call site. But the switch already groups types by what id they need, and copying is plainly row-bound. So I add CopyAndOpenCard next to the other row-bound cases. It then gets the same handling: the record's id, or empId when no record is selected. The comment that names it as an exception becomes wrong, so I cut it back to the general statement. Other places that use idForExec may also change for this type. I still need to check that none of them expected -1 for the copy.

The test long-presses "АО Василек" in the clients list and taps "Копировать". It waits until row 4 exists on the demo server and checks that its SNAME is "АО Василек (копия)". It also checks the InfoActivity extra "Создана копия: АО Василек (копия)", then waits for "Редактирование." and the copied name. While I am in this test class, I also pin the existing parameters form. It should have exactly one editor per field kind, in this order: P_TEXT, P_DATE, P_DONE, P_SUM, P_PERIOD, P_STR, P_ADDRESS, P_GEO, P_CITY. I collect them by walking the view tree for EditorInterface instances.